In the feedback chat screen, the send button starts out disabled, so users cannot tap it until something else enables it. Also, when an upload fails or its file is missing, the failure flag sometimes lands on the wrong message in the list. Wanted: the button is usable from the start, tapping it with empty or blank input sends nothing, and a failed upload marks the message that actually failed.

Right now `sendButton` is set disabled when the view is set up, and `onClick` for `btn_send` calls `sendMessage("text", null)` with no check. Turning the button on alone would let blank text go out, so I enable it at creation and move the guard into the click handler. The handler only calls `sendMessage` when `inputEdit`'s text, after `trim()`, is not empty per `TextUtils.isEmpty`. That way whitespace-only input sends nothing. Whatever currently toggles the button on text changes probably still exists and needs a look so it does not fight the new default.

In the upload callbacks, `onFileNotFound` and `onFailure` set the flag through `feedBackList.get(pos)`. That index is captured earlier and can drift if the list changes before the callback fires, or point at a different item. Calling `setSendflag(-1)` on the `message` object the callback already refers to avoids the index entirely. Tests should cover three things: a blank or space-only tap sends nothing; a real message sends; and a failure after the list shifts flags only the failed message.